The fallback channel item no longer compiles against the reworked ListVideoModel, whose fields have been renamed and whose required parameters have changed. Update it so the live-channel rail can still show a placeholder tile when no episode data is available.

The private toChannelItem(channel: Brand) builds a ListVideoModel using the old field names: contentType, irisId, imageUrl, modelType, logoUrl, clickThru, scheduleState, brandAlias, and inProgress = true. The model now uses type, id, image, template, networkLogo and url/routeUrl, with videoType taking over from scheduleState and collectionId from brandAlias. It also appears to take isFavorite, playbackAllowed, parentCollectionId, internalName and showName with no defaults, so every call site has to supply them. The sibling mapper for Brand uses the same mapping, and I want both to agree.

inProgress goes away. The "current" check elsewhere now reads isScheduledNow, which I should double-check for a fallback item. I pass isFallbackItem = true so the tile can be told apart from real data. I set url and routeUrl to the same buildChannelPath value. collectionId takes the alias, or an empty string when it is null. playbackAllowed comes from channel.isAvailable, and I need to check whether that value is nullable. A test should pin these mapped fields and the "Fallback" placeholder text.